The login module sends every dialog, toast, themed drawable and shake animation through LoginDialogHelper. That class has grown into a mix of overlapping, inconsistently named methods. One example is getAttrDrawable versus loadThemeDrawable for the same theme-attribute lookup. Callers should use one shared view-utility API with consistent names.

In ConfirmSnatchCellFragment, setupViews resolves the title icon from the theme attribute login_unify_set_cell_icon using LoginDialogHelper.getAttrDrawable. PreCertificationFragment does the same lookup through LoginDialogHelper.loadThemeDrawable. That is two names for one job, which is the kind of drift behind the consolidation. The fix is to move all callers onto BaseViewUtil, whose getThemeDrawable takes the same context and attribute arguments. The attribute-driven design stays, so each host theme can still supply its own drawable. That is why I keep the theme lookup rather than hardcoding a drawable resource here.

Here the change is only the import and the single call. Other fragments and presenters move their toast, dialog, shake and top-view calls the same way. Some mappings need care. showTipToast and showInfoToast both become showShortCompleted, and the one-button dialog becomes showDialog with null negative arguments. A test should check that the set-cell icon still resolves from the theme attribute, and what happens when a theme leaves the attribute undefined.